The Book1 page 5 write popup no longer builds against the current engine and trace library, because several APIs it uses have been renamed. Its trace surface setup, intro sequence, trace listener callbacks and the closing voice playback all refer to names that are gone. The page should compile again and behave as before. That means the traced strokes draw at the same width, the control fades in before touch is enabled, and the scene voice plays before the written characters leave with the board.

Today this world calls setStrokeWidth on the TraceDrawEntity. The first step of its SequenceBuilder is written as call(...), and that step makes traceControlEntity visible. Its trace listener overrides onPointExit and onPointEnter. The ending fetches the voice through sceneAsset.createAudio and plays it through playAudio(...).onFinish. The library now uses different names for all of these except call, which the later enable step still uses. The other worlds being updated alongside show the newer spellings: setLineWidth on TraceDrawEntity, getVoice on the scene asset, and playEffects(...).onComplete. I will align this page with those same names and leave the logic as it is.

The sequence is the delicate part. The comment says touch is switched on only after the first tween, so the visibility step at the front becomes append. The later call that enables the control stays where it is, so the enable still runs after the fade-from tween. The listener overrides move to onPointMissed and onPointReached. Both bodies are empty, but with @Override they must match the interface exactly or the build fails. It is probably worth checking that the other callbacks in that listener still match too.

The new getVoice is called with the same arguments as before: the scene text plus an empty PlaybackAudio array. That overload needs confirming on the scene asset class. Nothing else in the completion handler changes. The trace still re-anchors to blackboardSprite on bone 232 so the characters leave with "out_bottom". A test, or at least a manual run, should confirm three things: the control cannot be traced during its fade-in, the stroke width is unchanged, and the exit animation starts only after the voice finishes.